In SplashActivity, the preferences editor that stores the band's folder name and display name is called editor_x, a name that says nothing about what it is. Give it a plain, readable name so the startup code is easier to follow. Behaviour should not change.

Right now SplashActivity opens the "SelectedItemsPref" preference file and takes an editor named editor_x. Through it, it puts "bandname", taken from app_name_root_folder, and "bandDisplayName", taken from app_name, and then calls apply(). The _x suffix has no clear meaning and makes the variable look like a temporary or a duplicate. It is the only editor in this method, so I'll rename it to editor. That is the name the surrounding comments already imply. Related cleanups are happening in the fragments and BackKeyListener, where jsObjRequest becomes albumsRequest or wallpapersRequest and i becomes keyCode.

This is a local variable, so renaming it every place it is used in the method is enough, and nothing outside SplashActivity depends on it. The preference file name and the keys stay the same, as the comment about DrawerBaseActivity requires. The apply() call stays too, so writes are still asynchronous and the values can be read in memory at once. No new test is needed. A check that both keys still hold the expected values after the splash screen starts would confirm nothing changed.